Every Robolectric test that needs the app's main screen repeats the same three steps: start the intro and wait for GenericMainFragmentActivity, assert that it arrived, then build and set up the activity. The boilerplate is copied into many test classes. Opening the main screen should be a single shared step, so a fix or change to it lands in one place.

Right now MainScreen.open() and the setup code of many tests (CrossmatesLaunchTest, GenericMainFragmentActivityTest, SelectorsTest, StoreFrontTest, CastManagerTest and others) all call starter.startUntil(GenericMainFragmentActivity.class, 60000). Each then asserts non-null with "the intro did not open the main screen" and passes the intent to Robolectric.buildActivity(...).setup().get(). The copies are identical apart from variable names, so the logic belongs on AppStarter, which already owns startUntil and idleFor. I'll give it an openMain() method that does the wait, the assertion with the same message, and the build, and returns the activity.

In MainScreen I'll set screen.activity from screen.starter.openMain() and keep the idle(300) after it. The now-unused assertNotNull import goes, and so do Intent and Robolectric imports in other files where nothing else uses them. Some tests still use assertNotNull, such as CrossmateButtonViewTest, so imports need checking per file. Behaviour should stay the same: the 60000 timeout and the failure message carry over, and the existing tests that go through openMain are the check.